The settings page fragment does not build or behave correctly. Its view and click annotations carry no view ids, so the title, the rows and the taps are never wired up. It also calls dialog, privacy-page and language helpers by names that no longer match those classes. I want the page to build again and work end to end. Every row should respond to a tap. The reading-language choice should show and tick whichever script is really in use. The share text should include the store link. Flipping day/night should restyle the screen right away. Users reach all app preferences from this page.

MoerFragment declares six bound fields (tvSetTitle, itemSelfSex, itemSelfClean, itemSelfSpeaking, itemSelfDay, aboutUs) and one click(View) method that switches on view.getId(). Every @BindView and the @OnClick have no ids, so the binder cannot tell which views they mean. The companion MoerFragment_ViewBinding already looks up R.id.itemSelfSex and the other rows, and keeps views such as policyItemView and shareItemView. I'll give each field its own id. The click method gets the full set of ids: the five bound rows plus policyItem and itemSelfShre. Those two have cases in the switch but no fields. That way the annotations say exactly what the binding class wires, and the binding class can clear the same set in its unbind.

Several calls point at members by names that don't match the classes they live on. In the language and sex dialogs, SpeakerListDialog is used through chooserList and chooserTitle. I'll switch those to speakerList and titleText. PromptDialog is used through setDialogTitle and contentText. I'll switch those to showTitle and descText, which is also how BackPackFragment and SubscribeModifyActivity call it. The privacy case reads PrivacyActivity.defaultFlag, and that becomes defaultValue, the same name MasterFragment reads from SearchActivity. For the language state I'll take LanguageUtils.isTraditional() in place of Constants.isTaiwanSpeaking(). It drives both the ticked entry in the dialog and the right-hand label in the setup code. It has to be the same check in both places, or the label and the tick could disagree.

The share case builds its message through a_2.a(...), an import whose purpose is unclear. All it seems to do is join the share text with the store URL. StringUtils.begin(...) probably returns a builder already, so appending the URL and calling toString() gives the same string without the odd dependency. Then I can drop the import. The text is still the share_infos string followed by the link. The comment about failures only being printed still holds, because the try around the chooser stays as it is.

For day/night, the code writes DAY_NIGHT_MARK through prefs.editor, commits, and swaps the switch icon. Then it asks BaseApp.themeHelper to apply the theme. I'd rather recreate the host activity, so it goes through its normal theme setup with the new flag. Whether the activity really reads DAY_NIGHT_MARK when it is created still needs a look. If it doesn't, recreating changes nothing visible. getActivity() could in principle be null, but this code only runs from a tap on an attached fragment, so I won't guard it. Recreating also rebuilds this fragment, so the setup code runs again and refreshes the row labels.

The callback indices stay as they are: SettingChooseCallback gets 1 for the language dialog and 0 for the sex dialog. The two-entry language list keeps exactly one item checked, because the second entry is just the negation of the first. I'll also update the comment above that case so it names the new check.

For tests, I want to tap each wired row and see its dialog or activity open. The language dialog should tick the entry that matches isTraditional(), and the row label should agree with it. The share intent text should end with the store URL. Toggling day/night should persist the flag and recreate the activity. I also want to confirm that unbinding clears every field and listener, and that a second unbind throws.